The module registry's lists are typed with the old `ModuleList` type, while the module list classes, `Injectable`, and `ModuleRegistry` all use the shared `ModuleDefinition` interface. As a result, the core and combined lists don't line up with the rest of the DI setup. The registry should expose all its lists in terms of that one shared type so the app's module wiring holds together.

Today `ModuleRegistry2` builds `coreModules` from a `ModuleList[]` array, and `allModules` joins `coreModules` with `orderingModules`. Both are declared as `List<ModuleList>`. The list classes (`CoreModuleList`, `DatabaseModuleList`, `GlueModuleList`, `NotificationModuleList`, `ServiceModuleList`, `UiModuleList`, `OrderingFlowModuleList`) implement `ModuleDefinition`. `ModuleRegistry` tracks `KClass<? extends ModuleDefinition>`. So the registry's element type is the odd one out. I'm retyping both fields, and the array literal feeding `coreModules`, to `ModuleDefinition` rather than adding an adapter or keeping two parallel types. A second type would only invite casts at every consumer. `orderingModules` can stay as `List<OrderingFlowModuleList>`, since that class already implements `ModuleDefinition` and joins cleanly.

The initialization-order note stays true: `allModules` must remain below the two lists it reads. I still need to confirm that `NavigationModuleList` implements `ModuleDefinition`, and that any reader of `coreModules` or `allModules` no longer expects the old type. A test should check that `allModules` is non-null, holds the core lists followed by the ordering list, and that the navigation list keeps the shared definition instances.